The debug message in TriggeredRecordMedia.triggerChange is built with a long chain of StringBuffer appends. That is verbose, hard to read, and out of step with the cleanup happening across the codebase. The message should read as plain string concatenation, with the same text and the same guard.

Right now triggerChange builds its debug line by making a StringBuffer, chaining append calls for the trigger name, the old value, newValue.getString() and newValue.getQuality(), and then calling toString(). All of that sits inside the existing cat.isDebugEnabled() check. The text is built in one expression, so the buffer gains nothing: it is synchronized, it adds noise, and it makes the message harder to read. The compiler already turns a + chain into an efficient builder, so using plain + concatenation costs no speed and reads the way the message looks. The same pattern appears in TriggeredPurge, TriggeredRecordFtp and other classes, and they should all be changed the same way.

The output must stay exactly the same. A null this.value still prints as "null" with +, just as append did. The first operand is a String literal, so the numeric quality value is still converted to text rather than added arithmetically. Keeping the isDebugEnabled guard means nothing is built when debug is off. A test could capture the logged message for a known name, old value and new value and check it matches the current text exactly.